While the queue converts files to MP3, the categories screen does not show which file is being converted right now. It should show that file's name and size above the queue, so users can see progress. The conversion should also call the FFmpeg library's own execute entry point by name, instead of an unclearly named call.

Today the service takes the head of App.convertQueue on an IO coroutine and derives the parent folder of the source. It builds an ffmpeg command with -i and libmp3lame and runs it through b.d.a.a.a, whose name says nothing about what it does. Whatever the result, the item is then removed from the queue and the service calls itself again. Nothing tells the UI which item is in progress. I'll publish the current item on shared LiveData in App as soon as it is picked. This is a background thread, so it has to be postValue and not setValue. Publishing before the conversion starts means the screen updates while ffmpeg is still running. I'll call com.arthenica.mobileffmpeg.FFmpeg.execute directly. It takes the same command string and returns an Int code, with 0 meaning success.

This also needs the LiveData field on App, an observer on the categories screen, and the same execute swap in ConvertToMp3Continuation. first() still throws on an empty queue. What the screen shows after the last item finishes still needs a look. A test should check that each queue head is posted in order before its conversion runs, and that return code 0 still takes the success branch.